The family plan repository can fetch plan metadata and manage members, but it cannot create a new family plan. Users who want to start a plan, with themselves as owner, have no way to do it through the repository. The app needs a way to create the plan on the server, keep the created plan in local storage so later screens can use it at once, and report failure the same way the other repository calls do.

The repository already wraps API calls in the same shape. It calls the api with bearer(), checks reply.isSuccessful, and returns Response.Success or Response.Error. Any exception is caught and returned as Response.Error carrying e.message, or "" when there is no message. The metadata fetch just above returns the body as-is. That is fine for metadata, but creating a plan differs in two ways: the remote body has to become a local PriveRia, and the result should be saved. I plan to map the body with toPriveRia() only when the reply succeeds, call savePriveRia on the mapped plan, and then return it. A successful reply with a null body goes down the error path together with HTTP failures, so callers never see Success(null). The error text includes the reply code, the same as "metadata ${code}".

Other changes are needed too. The API client needs a createPriveRia endpoint that takes the bearer and the request. The request model needs to exist, and the remote response needs a toPriveRia mapping, which probably exists already on PriveRiaRemote and should be checked. Tests should cover three cases. On success the plan is saved and returned. On a non-2xx reply, or a 2xx reply with an empty body, the result is Error and nothing is saved. When the api throws, the result is Error with the exception's message.